The "置顶" (pinned) badge appears on rows where it does not belong. It shows in category tabs other than the latest tab, and it shows in the user's own "my" list. Only the latest tab should mark pinned posts. Elsewhere the badge is misleading and should stay hidden.

In the QuickAsk "my" list adapter, the else branch that hides tvCategory leaves tvTop alone. Because list rows are recycled, a pinned marker that was made visible for one item can carry over to a row where it makes no sense. I'll hide tvTop next to tvCategory in that else branch of QuestionMyListAdapter. The non-latest category tabs need the same rule: the badge is shown only in the latest tab. Some tab or feed code probably still needs a look to apply that rule.

In QuickAskJobsTest I'll extend the existing flows rather than write new ones. After selecting tab 1 and waiting for the 报料3 to 报料12 rows, I'll assert the text contains no "置顶". I'll make the same assertion on the "my" route rows. Both checks pin down that the badge appears neither in tab 1 nor in the "my" list.